The auth SDK setup in AuthSdk talks to the underlying auth library through single-letter names: a class `x` and calls like `l().a().c(true)`, `m(...)`, `o(...)` and `d(...)`. Nobody reading `create` can tell which call turns on logging, which one gets the SDK instance, which one installs the notification handler, or which one registers the auth listener. This makes the setup hard to review and easy to break. The library's entry points should have descriptive names. The SDK's behaviour must stay exactly the same.

Today `create` enables something through `x.l().a().c(true)`, passes a memoized supplier of `x.m(application)` into `TransaktConnector`, hands a `NotificationHandler` to `x.o(...)`, and later, on the background task, calls `getSdk().d(authListener)`. The doc comment also refers to "x.m(application)". The comments around these calls ("configure the SDK", "set the handler for notifications", "register auth listener") are the only clue to what each call means. That is the problem: the meaning sits in comments next to the calls, not in the names themselves.

My plan is to give the library's entry class and its methods descriptive names: `AuthSdkEntry`, `options().logging().setEnabled(true)`, `getInstance(application)`, `setNotificationListener(...)` and `addAuthListener(...)`. Call sites then say what they do. I would rather rename at the source than wrap the cryptic calls in a local helper here. A wrapper would leave every other caller still reading `x` and `d`, and it would add a layer that only translates names. The rename changes no arguments and no call order. The `Suppliers.memoize` wrapper stays, so the instance is still created on the first get and reused after that. The listener is still registered off the calling thread. I am updating the Javadoc so it names the new method.

Other code has to move with this change. The library class and its option, logging and SDK-instance types need the new method names. `TransaktConnector` probably types its supplier and `getSdk()` against the renamed class, and any other users of `app.auth.x` need a check. Tests that mock these calls need updating. Those tests should confirm that logging is enabled with `true`, that `getInstance` runs only once across repeated `getSdk()` calls, that the notification listener receives the UI dependency's handler, and that the auth listener is added.